The command-line driver that runs the app under Robolectric has two gaps. There is no way to page a ViewPager2 such as the home screen's banner pager, so a script cannot reach the second banner and check that its movie loads. Also, an animation that never ends, like a looping banner or a spinner, can hold the host inside an ordinary idle and stall the whole run. I want a `swipe ID` command that moves a pager one page on, listed in the usage text. Animations should only advance when the script lets time pass, so that every command returns.

Right now the driver leaves the Choreographer running normally. idleNow takes the main looper's shadow and calls runOneTask while the looper is not idle, giving up once uptime passes a one-second deadline. That bound only protects idleNow. Any other place that idles the main looper, such as settle or the idle inside a tap, runs whatever frame callbacks get posted. With an endless animation each frame asks for another, so those idles can keep running frames and never hand control back. A banner pager with a looping or auto-advancing animation is the kind of screen that does this, and the new banner and map tests sit on exactly those screens.

My fix is to pause the Choreographer once, in start, before the launcher activity is launched. With ShadowChoreographer.setPaused(true), frames wait for the clock to reach the next vsync. A plain idle then runs only what is already due, and frames happen when the clock moves: during idleFor for `idle MS`, or explicitly inside idleNow. I prefer this to wrapping every idle call in a bound like the one idleNow has. The problem starts in how frames get scheduled, and pausing fixes it in one place, not at every call site.

idleNow then has to drive frames itself, because otherwise a layout pass or an animation started by a command would never get a frame. It first calls main.idle() to run what is due. Then, while ShadowChoreographer.getNextVsyncTimeNanos() lies ahead of SystemClock.uptimeNanos() and uptime is still below the one-second deadline, it idles the looper for exactly that gap with idleFor(Duration.ofNanos(next)). Each frame runs in order, so an endless animation gets one second of frames and stops there. The deadline check becomes strict (`<`, where the old loop used `<=`), which hardly matters. Duration has to be imported if the file does not already import it.

One thing still needs a look: what getNextVsyncTimeNanos reports when no frame has been requested. If it always reports a time ahead of now, idleNow spends the full second of clock on every call. The run stays bounded, but the clock moves further than before. Tests that compare times after a command could notice that.

For `swipe ID` I find the view, cast it to androidx.viewpager2.widget.ViewPager2, and call setCurrentItem with the current item plus one. I could fake a drag with touch events, but that is fragile under Robolectric and still needs frames to settle. Setting the item is the outcome a user's swipe produces. The call scrolls smoothly by default, so the page change plays out as frames, and a script needs an `idle` after it. The banner test does `swipe banner_pager`, `idle 500`. An id that is not a ViewPager2 fails the cast. On the last page I expect ViewPager2 to clamp the index, but I should confirm that. The class javadoc and the default usage line both get `swipe ID` next to `scroll ID`. The javadoc also needs to say that a finished activity hands its result back to the activity that started it, and I should check that this matches how dropping finished activities works elsewhere in the driver.

Tests should pin down three things. After `swipe banner_pager` and a short idle, the pager's currentItem is 1 and the second page's WebView has loaded the movie URL. Screens with pagers and maps, such as the spot cards, and web pages, such as the payment and schedule pages, reach their expected state through `until`/`soon` without hanging. An `idle MS` still lets delayed work happen, like a toast shown on leaving the payment page.